Tapping the positive button on the download dialog in the embedded web browser starts the download on the main thread. Android rejects network access on the UI thread, so downloads fail or the app crashes. Downloads should run off the UI thread, with dialogs still shown correctly.

Today the positive branch of the dialog's click handler calls downloadFile() directly, so the URL connection and the connect() call run on the UI thread. On current Android that throws a network-on-main-thread error. I'll push downloadFile onto a background thread with AsyncTask.execute. Using the executor keeps the change small, and I don't need a dedicated task class or a new thread-management scheme. openFile stays on the UI thread because it does no network work.

Moving the download off the main thread means everything downloadFile triggers that touches the UI also runs on the background thread. The dialogs askOpenFile and openDownloadFailDialog, and the path that starts downLoadFileInAsynchroneTask, all need to go through runOnUiThread. The last one probably creates or starts a task that expects the main thread. FileListDataSource.addData stays on the worker, which is fine. A test should pin two things: a download with the positive button does not throw a main-thread exception, and both the length-match and length-mismatch outcomes show their dialogs.